When an order document is indented, the item code the XML interpreter hands on for processing comes out wrong. The whitespace that follows a closing tag replaces the value that was just read, so an item with UPC "1" is not keyed as "1". Item codes and other keyed values need to survive ordinary pretty-printed XML.

In SVXMLInterpreter, currentName is set in startElement and never cleared. Suppose upc_ean closes and an indented document then has "\n  " before the closing item tag. The characters callback still sees currentName as upc_ean, which is a key in webKeyToAction, so it overwrites the token with the whitespace. On top of that, each characters call builds a fresh String from its own chunk and puts it in tokenTable. When a parser splits one element's text across several calls, only the last piece is kept. The fix needs two parts. endElement clears currentName so trailing text no longer matches a key. A currentText buffer is reset in startElement and appended to in characters, and the whole accumulated string is stored on each call. Because the put still happens on every call, the final value holds all the text. The price handling still strips only the first decimal separator, and it now runs on the accumulated text rather than on a single chunk.

The test should write a real indented order file, with upc_ean nested inside item inside order, and run handleString on its URI. It overrides processWebTokens to capture the table and asserts that ItemUPC_EAN maps to exactly "1".